The texture helpers in Utils, GetTextureBlockRect and GetTextureKey, are written in a cluttered way, with redundant casts and hand-built string assembly. That makes simple code harder to read and maintain. They should be easier to read while returning exactly the same rectangles and keys as today.

GetTextureBlockRect turns a block index into a column (x) and row (y) using blockPerRow. It then builds a Rectangle from x * blockSize.x, y * blockSize.y and the block size, casting each value to float. Vector2's components are probably already floats, so int times float is already a float and the casts add nothing. GetTextureKey builds prefix, index and suffix through a StringBuilder started with String.valueOf(prefix). Plain concatenation, prefix + index + suffix, reads as what the javadoc says it does. It also handles a null prefix or suffix the same way, printing "null", so I can drop the builder without any change in behaviour.

This is only a readability cleanup. The signatures and results stay the same, so nothing that calls these helpers needs to change. A test should pin down that ("tile", ".png", 3) still gives "tile3.png". It should also check that a case like blockPerRow 4 and index 5 maps to column 1, row 1, with the origin scaled by blockSize and the width and height equal to blockSize.